In the courier's delivery screen, the "sending" and "sent" tabs page their orders ten at a time. When loading the next page fails, for example because the network drops, the following pull-up should fetch that same page again once the connection is back, so no orders are silently skipped or stuck. The same should hold for other paged lists in the app, and it needs test coverage for both tabs.

The two fragments, DeliverWorkerSendingFragment and DeliverWorkerSendedFragment, each show a pull-to-refresh list under ab_pull_deliver_woker_list. A pull-down loads the newest page and a pull-up appends the next one. I suspect the paging position (a skip count or a createdAt cursor) moves forward before the query returns, or on any result, so a failed pull-up still counts as consumed. That is the same shape I am fixing elsewhere. In ActivitiesMyActivities, endTime is set only where a page actually becomes the list, and onFootLoad loads the first page when there is no cursor yet. The fix in the fragments is probably to update their paging state only inside the success path, rather than adding retry logic around the failure. I still need to check how each fragment stores its position.

The existing test already checks that both tabs show the "nothing" view while the courier has no orders. I extend it by creating eleven orders at status 3 and eleven at status 6 for that courier. For each tab I pull down and expect 10 rows. Then I disable Bmob's network, pull up, re-enable it, and pull up again. The list must then hold exactly 11 rows: the eleventh order appears once and is not skipped or duplicated. Looping over both fragment classes keeps the two tabs covered by one assertion set.